The scene API client can fetch banners but cannot list DIY widgets or fetch a widget's updated parts. The widget gallery needs paged, per-category listing, filtered to what the client's kernel version can render. Clients also need to pull only resources newer than the version they already have.

SceneApi wraps server endpoints as static methods that build a query path and hand it to the shared get helper with an ApiCallback and a result class. The banner request already works this way. Nothing exists for widgets, so I add two sibling methods in the same style rather than a builder or a separate client class. That keeps them consistent with how callers already use this API. One method pages the widget list by page, pageSize, category and kernel. The other fetches a single widget's resource by resId and cVer.

resId is a caller-supplied string, so I pass it through the existing encode helper; characters like "&" or spaces would otherwise corrupt the query. The other parameters are ints and need no escaping. The server parameter names ("resid", "cVer", "pageSize") must match the backend exactly, so that is worth confirming. A test should check the exact path each method builds, including a resId that needs encoding.